Making a video still has rough edges. Some themes have infor.txt lines where a face has a size of 0, or has no size at all. These frames should simply show no face, and the video should still be made. The two-face video needs each face frame to appear for exactly its own slice of time, worked out from the theme's frames per second. If a user starts a second video while FFmpeg is still busy with the first, the second screen should close its progress dialog and say something went wrong, not hang. The first video should still finish.

The video tests check the happy path. The party theme is downloaded, one face is picked, the script holds a setpts/scale and an overlay, and the frame at 1.5 s shows the face where infor.txt places it. Nothing covers a frame whose face size is 0, or a frame line cut short with no size. Probably those lines either break the parsing or give an overlay with a zero scale. The wanted behaviour is that such a face is moved out of the picture, to a position far off the frame. I pin this down as the script holding ":x=3000:y=3000" exactly twice, once for each damaged frame.

To test that, I edit the theme's infor.txt after the download and before the activity runs. I build the intent with Phone.download first, which puts the theme on disk. Then I overwrite the entries at list indexes 10 and 11 with "10 170 60 0" and "11 171 60" and write the file back. Because the folder has to be known before any activity exists, I take it from RuntimeEnvironment.getApplication(). The infor list read at that point is the same one the 1.5 s check uses later, so the later read goes away. The frame at 1.5 s is computed from field 6 of the last line, which I leave untouched. For the party theme, frames 10 and 11 probably come well before that point, but I should confirm that the checked frame never lands on one of the edited ones.

Timing for the two-face script needs its own check. A frame n should be shown from n divided by the frame rate up to n+1 divided by it. I make the duet theme's infor.txt contain only "frame_video 25" and "size_video 320x240". Frame 50 should then give an overlay for [face1_50] enabled between 2.0 and 2.04. The assertion matches the exact text, "overlay=shortest=0:enable='between=(t,2.0,2.04)'". That fixes both the start and the end, and it fixes the number format too. An end one frame late would fail, and so would an end taken from a fixed frame rate. I rewrite the file after TwoFaceActivity has picked the faces and before the video activity starts.

The busy-FFmpeg case is a new test. I sign in, download party with a grey face, and set up one VideoCreateActivity. Then I keep its dialog from ShadowDialog.getLatestDialog() and set up a second one with the same intent. The second screen's dialog must not be showing. The latest toast must be the app's msg_something_went_wrong string. The first dialog must close once its run ends, which I wait for with Phone.waitFor so the test does not race the FFmpeg thread.

One edge case is that the first run keeps going in the background while I assert on the second one. I read the toast right after setup, so a toast from the first run could in theory come later. I only check that the first dialog closes, not what text it ends with. Another is that the test needs assertFalse, RuntimeEnvironment and java.nio.file.Path imported.

On the app side, the script builder probably has to treat a face size of 0 or a missing size as off-frame. It also has to derive overlay windows from frame_video. The video screen has to find out that FFmpeg is already running, drop its dialog and show the toast. Those parts of the code still need a look when I make them.